Game logs are wrong in two ways. On a device outside UTC, the I_NMRequestTime number sent with each batch is shifted by the device's offset from UTC, so the server gets a wrong request time. It should be the true moment of the request in epoch milliseconds, whatever the device's zone. Also, DeIdentificationManager hashes the player id before sending, but its debug output still prints the original values, so the raw player id shows up in the device log. That output should never contain the player id.

In LogManager the request time comes from a calendar, which sdf formats into I_RequestTime. Then sdf is switched to UTC and the same string is parsed back into I_NMRequestTime. The string was probably written in the device's zone, so reading it as UTC shifts the result by the device's offset. In UTC the shift is zero, and the current test never checks I_NMRequestTime at all. I want the parse to use calendar.getTimeZone(), so the text is read in the zone it was written in. That also lets the TimeZone import go. I could use the calendar's milliseconds directly, but parsing the formatted string keeps the number tied to the I_RequestTime text.

In DeIdentificationManager the debug lines print the whole origin JSON, each target value, and the "value -> sha256" pair. All of these expose the raw id. Logging only the key names and target keys keeps the output useful without exposing values. While I'm there, updateLogDeIdentificationList clears the shared list and then fills it, so a log read on another thread could see it half built. I'll fill a new list first and assign it at the end.

For tests, gameLogReachesTheLogServer sets the default zone to Asia/Seoul, which is far from UTC, and restores the old zone in a finally block so other tests aren't affected. It records the time before sending and checks that I_NMRequestTime lies between that and the time after. The de-identification test also goes through ShadowLog entries for the DeIdentificationManager tag and fails if any message contains the player id.